Several test classes each carry their own private copy of the same small helper. It turns alternating keys and values into a parameter map for the services. PriceAnalysisTest calls its copy `map`. BaseDataAIServiceImplTest and AIChatSessionServiceImplTest call theirs `args`. The bodies are identical. The duplication is noise, and a fix or change in one copy could quietly drift from the others. The tests should build their parameter maps through one shared helper that lives with the other test fixtures. Every test should keep passing the same parameters and asserting the same results as before.

Today PriceAnalysisTest has a private static `map(Object... keyValues)`. It creates a HashMap and walks the varargs in steps of two. Each even element is cast to String and put as the key, with the next element as its value. The tests use it to build `purOrder` maps with a `billNo` and sometimes an `orgId`, and lists of `materialEntries` maps with `materialId`, `price`, and in one case `curAmountAndTaxNullFlag`. BaseDataAIServiceImplTest and AIChatSessionServiceImplTest each have a private static `args(Object... keysAndValues)` with the same body. They are the same helper under two names.

The root of the problem is plain copy-and-paste between test classes. All three already depend on `TestData` in `kd.scmc.pm`, since the other two call `TestData.load(200, 100, ...)` to set up data and the request context. That makes `TestData` the natural home for the helper. It is already the shared place for fixture setup, so the services' parameter maps belong beside it. I'll add a public static `map(Object... keysAndValues)` there, with the HashMap and Map imports, and a short doc comment saying it builds a map of the given pairs the way the services take their parameters.

I could have moved the helper into a new utility class or written a JUnit extension. Either would add a file for four lines of code. I could also have kept the local name `map` in PriceAnalysisTest and only delegated to the shared helper. That keeps two names alive for one thing, and the point is to have one. I'll write `TestData.map(...)` at each call site rather than using a static import. Several of these classes have their own small helpers like `row`, `values` and `column`, and the qualified call makes clear the helper comes from the shared fixture class.

Behaviour must stay exactly the same. The shared version keeps HashMap and its mutability, since some services may add to or change the parameter map they get; that needs a look before anyone is tempted to swap in `Map.of`. It keeps the String cast on keys. It keeps accepting null values, which `Map.of` would reject. The empty call matters too: `TestData.map()` must return an empty map, because `queryOrg` and `getUserInfo` rely on that to fall back to the context org and user. An odd number of arguments would still throw ArrayIndexOutOfBounds, as before. I'm not adding a check for it, because that would change behaviour beyond the clean-up.

Other work follows from the move. Every call in PriceAnalysisTest changes over, including the nested lists in `warnsAboutThePriceOfEachEntry` and the unaudited `PO-PRICE-010` check. So do all the `args(...)` calls in the two service test classes. After that, the HashMap import in each of those test classes is probably unused and should go if nothing else there needs it; I'll check each file. Each of those classes is left with an empty line where the private helper was, which I can tidy.

No new test is needed, because the existing suites are the check. They must compile without the private helpers and pass unchanged. That shows the shared `map` builds the same parameters: the bill-number lookup, the request-entry analysis, the weighted averages, the price warnings, the org and material queries, and the session create, rename and delete flows.